On the virtual order detail screen, the exchange-code section stays hidden for good once a refresh finds no codes. If a later refresh brings codes back, they are added to the section but never shown. The codes should appear whenever the order has them.

When the order has VR orders, the code in SPVirtualOrderDetailActivity clears vrCodeLl and inflates one virtual_exchange_code_view per SPVrOrder into it. Otherwise it sets vrCodeLl to GONE. The populated branch never sets the visibility back. So after one refresh with no codes, later refreshes fill a container the user can't see. An existing comment even admits this.

The fix is to make each branch own the visibility: set the container to VISIBLE in the same branch that clears and refills it, right after removeAllViews. I could restore visibility elsewhere, such as on every refresh before the check. Keeping both states inside the if/else is simpler, because each branch then fully decides what is shown. The stale comment goes. A test should load an order with no VR orders, then refresh with one or more, and check that vrCodeLl is VISIBLE with one child per code. The reverse order should leave it GONE.